The game list screen misbehaves around ads and game tiles. After the interstitial shown on returning to the list is dismissed, another one appears at once. Once a few ad loads have failed, every later retry waits the longest delay, even after loads start succeeding again. Retries keep firing after the list's view is torn down, and the ad is never released. Games open in a plain, unstyled tab rather than the configured one. Two tiles, "pool Master" and "Ludo Dash", show the wrong game's picture. All of this should behave correctly, here and in the sibling game fragments.

Today onResume shows the interstitial whenever interstitialAd.isReady() is true, and onPause always calls interstitialAd.loadAd(). Showing a full-screen ad covers the activity, so the fragment pauses. That pause starts a new load. When the user dismisses the ad, the fragment resumes, the new ad is ready by then, and it is shown straight away. The user can get stuck in a chain of ads. I want the pause caused by our own ad to skip the load. The fix is a boolean, showingAd, set just before showAd(). onPause loads only when the flag is clear, and clears it on every pause. That keeps the existing scheme of loading on pause and showing on resume. Moving the load into a hide callback would also work, but it would change when ads get loaded, and I don't want to change that here. Because the flag is reset on each pause, it can suppress at most one load.

The backoff counter failedAdLoads is only ever incremented, and its own comment says so. After six failures, every retry waits 2^6 seconds for the life of the fragment, even when loads have since succeeded. Resetting it to zero in onAdLoaded makes the delay describe the current run of failures. I'll update the field comment to match, and do the same for failedAdLoads and retryCount in the sibling fragments.

Retries are posted through a fresh new Handler() inside onAdLoadFailed. Nothing can cancel them, so a retry can run loadAd on an ad whose view is gone. I'll keep a single handler field for the retries. In a new onDestroyView I'll call removeCallbacksAndMessages(null), then interstitialAd.destroy(), then super. The ad is tied to the view, so a recreated view needs its own ad. I still need to check that interstitialAd really is created again along with the view, probably in onCreateView. Otherwise a destroyed ad would be reused. The field initializer runs when the fragment is constructed, which is on the main thread, so its looper is the one the retries post to. The old comment about the looper of the thread that delivered the callback no longer applies and gets rewritten.

The click handler wraps the launch in try/catch for ActivityNotFoundException. Inside it, though, it builds a brand-new CustomTabsIntent.Builder and launches from that. This ignores the customTabsIntent already in scope, so whatever styling and package that intent carries is lost. Launching through customTabsIntent fixes that. The other fragments have the same pattern. GamesFragment3 needs a bit more, because it calls setPackage on a throwaway build() and must keep the built intent in a variable first.

While I'm in the game list, two entries point at the wrong images. "pool Master" uses R.drawable.hoopball_legends and "Ludo Dash" uses R.drawable.darts. They should use pool_master and ludo_dash. I need to confirm those drawables exist in the resources before changing the references.

A test should pin down several things. Show an ad in onResume, then pause: loadAd must not be called. The next ordinary pause must call it again. After any sequence of failures, one onAdLoaded must bring the next delay back to 2 seconds. After onDestroyView, the handler must hold no pending retry and the ad must be destroyed. Tapping a game must launch the prepared intent. I'd also check the two tiles against their drawables.